The video notification handler reads and parses the "idNotification" value from the message data twice, once for the PendingIntent request code and again for the notification id. Both places should use one parsed value, so the two ids stay the same and are easy to follow.

Right now the handler calls Integer.parseInt on remoteMessage.getData().get("idNotification") inline as the request code for PendingIntent.getActivity. Further down, just before notificationManager.notify, it parses the same key again into notification_id. The comments say why both values matter. Each video notification needs its own request code so a newer intent doesn't overwrite the extras of one still on screen, and reusing an id replaces the posted notification. Since the pairing is deliberate, I want it explicit instead of hoping two separate expressions stay in sync.

I'll parse once into notification_id just before building the PendingIntent, use it there, and drop the later parse so notify uses the same variable. This is a pure refactor. A missing key or a non-numeric value still throws, at the same point as before, and the surrounding catch still handles it, so nothing new gets posted. A test should check that the PendingIntent request code and the notify id both equal the parsed "idNotification" value.